The utility helpers (status bar, keyboard, toast, cache, dialog, event classes) now expose their operations under different method names. Activity code, including the move-goods chooser, still calls the old names, so the project no longer compiles against the current helpers. I want every screen updated to call the current helper APIs while behaving exactly as before. That means the status bar stays white, the keyboard is hidden on touch, on clear and on search, and the same toasts appear. Nothing visible to users should change. The goal is only to get the app building again.

This activity sets a white status bar in initStatusBar via StatusBarUtils.setColor. It hides the soft keyboard through KeyboardUtils.hideKeyboard in three places: the rlGoods touch listener, the clear-keyword click handler, and the IME_ACTION_SEARCH editor action. It shows two string toasts with ToastUtils.show, one for move_stock_tips and one for surpass_max when the pending number exceeds the goods' stock. The helpers now name these setStatusBarColor, hideSoftInput and showToast. The old call sites are probably what breaks the build.

I am going with a straight rename at each call site. I could add deprecated aliases inside the utility classes, but that would keep two names per operation alive. The other activities are already moving to the new names, so the renames spread across many files anyway, and this file should follow the same pattern. The arguments stay identical: the activity instance and Color.WHITE for the status bar, ChooseMoveGoodsActivity.this for the keyboard, and the getString results for the toasts. No control flow changes. The touch listener still returns false, the search branch still sets isSuccess, and the stock comparison still resets tv_goods_num before showing the toast.

The one thing to confirm is that showToast has a String overload. The other screens pass both resource ids and strings to it, so it probably does, but I will check the utility class. I also need to confirm that hideSoftInput accepts an Activity and does the same thing hideKeyboard did, so that it does not, for example, need a focused view. The remaining screens get the same treatment, along with the related renames there: cache.putObject, the CommonDialog setText and setOnClickListener, MessageEvent.getExtras, and RefreshEvent2.isRefresh.

Since this is a mechanical rename, the main check is that the project compiles. A useful UI check is that tapping the goods list or pressing search dismisses the keyboard. Entering a quantity above stock should still restore the old count and show the surpass_max toast, and the status bar should still render white.